In TextRenderer, the constructor's canvas parameter is named `ImageMenuCanvas`, which reads like a type name and is misleading. `computeLayout` also declares several local copies of the static `game` field, and none of them is ever used. The wanted result is that the code reads cleanly with a conventional parameter name and no dead locals. Layout values and behaviour must stay exactly as they are. The reason is to make the renderer easier to maintain.

The constructor takes a MenuCanvas under the name `ImageMenuCanvas` and stores it into the static `TextRenderer.game`. I'll rename the parameter to `canvas`, which is a lowercase noun like other Java parameters. The only reference to the parameter is that single assignment, so callers are unaffected.

In `computeLayout`, `game`, `game2`, `game3` and `game4` are each assigned `TextRenderer.game` and then never read. The arrow size, item padding, vertical margin and side margin come from literal divisions like 220 / 40 and 176 / 17. I'll delete those locals and keep the existing comments and expressions as they are. I could instead make the numbers depend on the canvas's real dimensions, but that would change layout, and this is meant to be a cleanup only. For the same reason I'll keep the call to `computeLayout` last in the constructor, since it reads `useImageFont` and `font`.

The same kind of tidy-up is going into TileMap and SpriteAnimator, which rename their `ImageTextRenderer` parameters to `renderer`. A test should check that `arrowSize`, `lineHeight`, `itemPadding`, `verticalMargin` and `sideMargin` come out identical for both the image-font and default-font paths.